PoiAvatarMarkerPresenter works out its marker anchors and measured dimensions by calling LifecycleLogUtils.dipToPixels with a bare literal 1 as the unit argument. Someone reading the code cannot tell that this 1 means "dp", so the anchor and size arithmetic is harder to check and easy to get wrong when the code is edited. I want every unit argument in this class to state plainly that the values are density-independent pixels, using the platform's own unit naming. The anchor fractions and dimensions it produces must come out exactly the same as they do now.

Three methods in PoiAvatarMarkerPresenter compute anchors and dimensions from dp offsets. The first returns a horizontal anchor of 0.5 and a vertical anchor of 44dp divided by the measured view height. The second uses 36dp divided by the name label's bottom minus 8dp. The third, getMeasuredDimens, returns the label's measured width plus 4dp and the label's bottom minus 4dp. Every one of these conversions calls LifecycleLogUtils.dipToPixels(1, n). From the comments, for example "at density 2 on a 176px view that is 88/176 = 0.5", the first argument is probably a TypedValue unit code, and 1 is COMPLEX_UNIT_DIP. The code works. The trouble is that a bare 1 says nothing about its meaning, and a reader could take it for a scale factor or a count.

The simplest fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP wherever the literal 1 appears now. Since that constant equals 1, behaviour stays the same, and the argument now reads as a unit. I considered two other approaches. One is a local constant or dp-specific helper in this class. The other is a new overload on LifecycleLogUtils. Both would add names the platform already provides, and the overload would change a shared utility that other code probably uses. I still need to confirm that dipToPixels really takes a TypedValue unit and passes it to something like TypedValue.applyDimension. If it reads the argument some other way, the swap would still compile to the same value, but the new name would be misleading.

The arithmetic and the casts stay as they are. That includes the int truncation of the 8dp and 4dp offsets and the existing edge cases: a zero measured height, or a label bottom equal to 8dp, still divides by zero, as the comments warn. No other file needs to change. A useful test would fix the density at 2, then check that the anchor results are 0.5 and about 0.857 for the inputs given in the comments, and that getMeasuredDimens returns width + 8 and bottom - 8. Those values should match the results from before the edit.